The news detail screen shows each article as plain unformatted text. Its headings, images and links are gone, and non-ASCII characters may come out garbled. Articles should appear in the WebView as their HTML was authored, with formatting, images and links intact and text shown correctly.

Right now the response's html_content goes through Html.fromHtml and is concatenated into a String. That keeps only the text of the Spanned and drops every tag. So the WebView gets plain text labelled "text/html", and there is no markup left to render. On top of that, loadData is called with a null encoding, which leaves the charset to the WebView. With loadData, characters like '#' or '%' in the data can also be misread.

I'll pass the raw html straight to loadDataWithBaseURL with "text/html" and "UTF-8" and a null base URL. That method takes the string as is rather than as a data URL, so the markup keeps its tags and stays in UTF-8. Images with absolute URLs should load. Relative ones probably still won't, because there is no base URL. The debug Log.e of Html.fromHtml(html) can stay. A JSONException still leaves the old content in place. A test should check that the WebView receives the unmodified html_content in UTF-8.